If a Go module's root folder is deleted or becomes invalid while `go list` is still collecting its dependencies, the skip path appears to bypass cleanup that normally runs after parsing. That can leave dependency loading unfinished. Skipping an invalid root should still let the rest of the sync complete normally.

When `go list` returns, the callback checks `moduleRoot.isValid()` after the headless warning. If the root is gone, it logs a debug message and returns. That check comes before the `try` that parses stdout with `parser.readDependencies` and adds the result to `buildListContainer`. Whatever handling follows that `try` still needs a look, but it is probably a `finally` or catch that signals completion or releases something. The early return never reaches it, so a root deleted mid-run probably leaves a waiter hanging or a step unfinished.

I could copy that cleanup into the early-return branch. That duplicates logic and would drift as the `try` block changes. Moving the validity check to the top of the `try` costs nothing: the return still skips parsing, and the surrounding handling now always runs.

The headless warning for a failed run stays before the check, as it does today. A test should delete or invalidate the module root while the command runs. It should then assert that no build list is added for that root and that the overall update still completes.